In the apply-card test, the permission-result call passes the raw values 0, 0 and -1 as grant results. A reader has to know Android's constants to see which permission is refused. The test should state plainly that the first two are granted and the last denied.

The test drives ApplyCardActivity's onRequestPermissionsResult with request code 100, an empty three-element permissions array, and grant results written as 0, 0, -1. The comment above the call says only reading pictures is refused. The assertion then expects the dialog message to name the write-external-storage hint. The numbers work, because 0 is granted and -1 is denied in the Android framework, but they hide that intent. If I replace them with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, the call reads the way the comment describes.

This needs an import of android.content.pm.PackageManager in the test file. The call is long, so I wrap the array across two lines. Request code 100, the empty permissions array and the expected message all stay as they are. Behaviour does not change, since the constants have the same values. The assertion still checks that a refusal in the third slot produces the storage prompt.